When a SimpleSocketServer fails during start, the same instance cannot be started again afterwards. A caller that hits a transient startup error should be able to retry on that instance and get a working server. Today it has to throw the object away.

As far as I can tell, start probably records the server as started, or keeps part of its startup state, before performStartProcess has succeeded. When performStartProcess throws, that state is probably never rolled back. A second start is then refused, or it waits on something that will never come. I still need to read start and stop closely to find what is left behind. I could move the bookkeeping so it runs only after a successful bind. Instead I'd rather reset it on the failure path, because other steps around performStartProcess probably depend on that state being set early.

The original exception must reach the caller unchanged. The test expects the IllegalStateException itself, not a wrapped one. The test overrides performStartProcess so that it throws only on the first call. It then starts the server again on port 0, sends "ping" to getServerAddress() and checks that the receiver gets it back. It has a 20000 ms timeout so that a hang shows up as a failure.